The screen tests each keep their own copies of the same small steps: reading the latest toast, typing into a field, checking which screen opened next, letting a list lay out its rows, and reading a text view inside a row. The copies drift apart, pull in the same imports everywhere, and make each test read like Robolectric plumbing rather than what a person does on the screen. The local-content tests should use the shared steps from the common test base, like the other screen tests, and their assertions should stay exactly as strict as they are now.

Today the feedback test in this class reads toasts straight through ShadowToast.getTextOfLatestToast(). It casts the feedback field to EditText to set its text. It checks the next screen by taking shadowOf(screen).getNextStartedActivity() and comparing its component class name with HomeLeadingPageActivity. The firstRow helper idles the main looper for 100 ms so the ListView has children. There is also a private text(View, int) that casts a row's child to TextView. None of this is specific to these screens, and the login and team screen tests carry their own versions of the same steps.

I am moving these steps into AppHarness, which every screen test already extends. The calls here become toast(), type(screen, id, text), started(screen, HomeLeadingPageActivity.class) and layOut(). I could have kept small private helpers per class, as text was here, but that is exactly what led to the duplicates. Some names need care. LoginScreenTest's private type filled both login fields and clicked the button, so it becomes submitLogIn, which leaves type free for single-field typing.

I drop the private text here, but other tests in this class probably still call text(row, id). The harness therefore needs a text with the same signature, or this class stops compiling. layOut has to idle the looper at least as long as the 100 ms firstRow uses now, or the assertTrue on getChildCount() > 0 could start failing. started must still compare the exact class name of the next started activity, not only check that some activity was started. After the move, the EditText, TextView, ShadowToast and Duration imports are unused here and should go. The test should still assert both toast texts in order, the dialog message, and the move to the home screen after the positive button.